When a Discord member gains or loses a role, the bot often fails to react, because those role changes only reach it for members that are already cached. Role changes for every guild member should be handled reliably, including members who have not been active recently.

The JDA builder in DiscordService enables the GUILD_MEMBERS intent, along with GUILD_MESSAGES and GUILD_MESSAGE_REACTIONS, but it leaves JDA's member cache policy at the default. JDA only dispatches GuildMemberRoleAdd and GuildMemberRoleRemove events for members it holds in cache. Under the default policy many members are probably never cached, so onGuildMemberRoleAdd/Remove silently skip them. The fix is to call setMemberCachePolicy(MemberCachePolicy.ALL) on the builder and add a short comment explaining why, so nobody later removes it as unused.

I could instead use a narrower policy, or fetch each member lazily when an event comes in. But a missing member never produces the event in the first place, so there is nothing to trigger the fetch. ALL relies on the GUILD_MEMBERS intent, which is already requested. The cost is more memory on large guilds, and the privileged intent must still be enabled in the developer portal. I should also check whether chunking needs configuring so members are cached at startup and not only as they show up. A test should check that a role change on a member who has not been active since startup still reaches the handler.